The onboarding check on the sign-in screen goes through calls whose meaning is unclear, and it writes to a view-model flag that no longer fits the renamed auth view model. It should read the user's onboarding entry from Firebase Realtime Database and record whether that entry exists.

Today CheckOnboardingStatusEffect returns early when there is no current user. Otherwise it builds a lookup through a chain of unclear calls: D8.b.c(), then .a(), then .d("onboarding"), then .d(uid), then .b(). It awaits the result and stores doc.a() in isOnboardingCompleted. I can't confirm from these names what the chain reads. Other auth code around it now uses plain API names, such as signIn, isSubmitting, handleError, SignInHelper and ActivityResultLauncher, so this file should match.

I'll keep the same path, onboarding then the uid, and the same early return. I'll call FirebaseDatabase.getInstance().reference with .child twice and .get().await(), and record doc.exists(). Using exists() makes a missing entry read as false, not an error. The view model exposes the result as isSignedIn, and I still need to check that the screen's onboarding navigation reads the value from there. A test should pin down that a present entry gives true, an absent one gives false, and a null user changes nothing.